Our Glide bitmap transformations, the color tint, filter, overlay and border transforms, are written against cryptic short names. They extend `ni.c_2`, override `a` and `c`, take an `hi.b` pool and use `ei.f_2.L0`. Nobody can tell what these are or check them against Glide's documented API. Please make these transforms use Glide's real public types and method names, and keep their behaviour and cache keys the same.

Today `PorterDuffColorTransform` extends `ni.c_2`. It overrides `a(MessageDigest)` to feed in its `ID` bytes and `c(hi.b, Bitmap, Int, Int)` to draw the tinted bitmap. It gets the output bitmap from `pool.e(width, height, config)`, and it builds `ID` from the class name with `ei.f_2.L0` as the charset. What these short names mean is unclear. From their roles they are probably Glide's `BitmapTransformation`, `updateDiskCacheKey`, `transform`, `BitmapPool`, `BitmapPool.get` and `Key.CHARSET`. I'll point each one at the fully qualified Glide name rather than add imports. That keeps the change narrow and avoids clashes with the imports already in each file. The same rewrite has to happen in `DrawableOverlayTransform`, `ColorDrawableTransform`, `ColorFilterTransform`, `CircleBorderTransform` and `SolidColorTransform`. Other files that still name the old types probably need a look too.

The drawing logic, paint setup, `equals`/`hashCode` and the private constructor with its public SRC_IN constructor stay as they are. One risk is that the cache key bytes change: if `Key.CHARSET` isn't the charset `ei.f_2.L0` held, digests shift and cached entries miss. A test should check that `updateDiskCacheKey` writes the class name bytes in UTF-8. It should also check that `transform` returns a bitmap the same size as the input, taken from the pool, with the SRC_IN tint applied.